The reconciliation right-hand report gives wrong opening and running local balances in several cases. When there are vouchers dated before the start date, the opening local balance shows only that pre-start amount and drops the stored balance, so the running totals are off. With vouchers but no balance rows, the opening row should start at zero. The "hide no-activity" and "hide zero-balance" options also mix balances from other assistant groups, which can duplicate voucher rows or miscount the opening. Opening balances and these filters need to give consistent, correct totals.

The method that builds the opening rows has three paths. The one I care about first runs when there are no balance rows but vouchers exist. It groups queryVoucher by currencycolumn plus the assistant types, calls finish() with no aggregate, and then selects resulSel. The comment says the local end is meant to come from the voucher end local, which is 0.0. A groupBy with no aggregate probably keeps only the group keys, so endlocal is not there for resulSel to pick up. Adding sum("endlocal") keeps the column present and still sums to zero. A test should pin the no-balance case: row type 1 opens at 0 and the later rows carry the voucher amounts.

The pre-start voucher adjustment has two faults. It checks voucherData.hasNext() directly. That probably advances the iterator on the same dataset that is joined a few lines later, so the first pre-start row can be lost. Checking on a copy avoids that. The bigger fault is in how the columns are combined. The left side renames the balance's endlocal to "end", and the right side's endlocal is then selected as-is. So the opening local is replaced by the pre-start amount, which is what the old Chinese comment says ("取该发生额", take that amount). What is wanted is the balance plus that amount.

I will carry the balance's endlocal as beginlocal and the voucher side as prelocal. Then I rebuild endlocal as beginlocal + prelocal, and fall back to beginlocal when prelocal is null. The null branch matters because a group with a balance but no earlier vouchers probably gets a null right side from the join; I still need to check the join type. The dc direction is added after the rebuilt endlocal, so it follows the combined figure and not either part alone. A test should insert vouchers dated before the start date and check that the opening equals balance plus those amounts.

The hiding options are the second problem. For noochide, ochideSet is grouped by the gfield columns and assgrpid. The join then uses accountnumber, currencycolumn and measureunit but not assgrpid. Whether accountnumber and measureunit survive that grouping depends on what getGroupField("gfield") returns, and the current comment even admits the columns "must still be able to answer those join keys". I will add accountnumber and measureunit to the grouping list explicitly. I still need to check whether gfield can already contain either one, and whether a duplicate key causes trouble. I will also join on assgrpid, so a balance in another assistant group with no vouchers drops out.

For balancezerohide, the non-qty branch groups balances without assgrpid. The later inner join of queryVoucher against balanceData also ignores assgrpid. So a voucher can match balance rows from several groups and be repeated, and balances from other groups get merged. Adding assgrpid to both the groupBy and the join keeps each group separate. An alternative would be to filter by group after the join, but joining on the key is simpler and avoids the duplicate rows in the first place.

The tests should pin these cases. With each hiding option alone, a balance of 500 and 200 of vouchers gives 500 and 700. With an extra group-7004 balance of 50 and showqty on, noochide still gives 500 because that group has no vouchers. Balancezerohide gives 550 because both non-zero balances count toward the opening. The voucher rows must appear once each.